The hybrid web view managers set their background colours with raw hex literals such as 0xFF000000 and 0x00000000. Readers have to decode the alpha and RGB bytes to tell opaque black from fully transparent. The colour each view is meant to have should be obvious from reading the code, with no change in how it looks.

In FlightInfoManager the main HybridWebView gets setBackgroundColor(0xFF000000), which is opaque black. AirshowManager uses 0x00000000, which is fully transparent. The two literals differ only in the alpha byte, so they are easy to confuse when skimming or copying between managers. That could quietly turn a see-through overlay into a solid black one, or the reverse. Android already provides named ARGB constants in android.graphics.Color, and Color.BLACK and Color.TRANSPARENT hold exactly these values.

I'll import Color in both managers and use Color.BLACK for flight info and Color.TRANSPARENT for airshow. The values are identical, so rendering doesn't change. Because of that I'm not adding a new shared constant or a helper: the framework names already say what the colour is. Nothing else needs to change, since the bridge setup, listener, launch URL and initial visibility stay as they are. At most, a test would confirm that each web view's background colour keeps its current value.